When a conversation has several older, already-read messages followed by new ones, the timestamp divider before the first new message is decided by comparing against the first older message instead of the last one. This produces wrong or extra timestamp dividers at the point where old messages end and new ones begin. The divider should be decided against the message directly before it.

In MessageLogEntryMapper, new messages are added with nonNewMessages.firstOrNull() as the previous sibling. For the first message of the new run, addTimeDivider falls back to that sibling, so the interval check compares against the earliest read message rather than the one just before it. With one read message the two choices are the same, which is probably why existing tests miss this. The fix is to pass nonNewMessages.lastOrNull() and to update the comment so it names the last non-new message. Dropping the sibling entirely would not work, because then a divider would always appear across the split, and the comment says that is exactly what the sibling is there to avoid.

In the rules test, I am adding an older message m0, 40 minutes back, ahead of the existing messages. The expected log is m0 under its own timestamp, then the existing sequence unchanged, including its own timestamp divider before m1. That pins down that m2 is timed against m1, the last older message. The test should still pass the same read time as before.